The repository code no longer compiles: the data classes' conversion to domain entities is now exposed as a function instead of the `entity` property, so references like `BalanceData::entity` fail to resolve. Callers need to use the new form so the build passes again, with unchanged mapping behaviour.

`RemoteMiningRepository` maps backend results to domain entities through member references. `getBalance` maps the single `BalanceData` to a `BalanceEntity`. The history call maps each `HistoryData` item separately, so an empty page gives an empty list. Both log failures under `ERROR_TAG`, falling back to the stack trace when there is no message. The conversion is probably now declared as a function, `getEntity`, on these types rather than as a property. If so, `::entity` no longer resolves anywhere it is used. I could add a compatibility `entity` property next to the function, but that keeps two names for one conversion. Pointing the references at `getEntity` is the smaller and clearer fix, and the surrounding Rx chains do not change.

The same fix is needed in `RemoteRanksRepository` for `RankData` and in `LocalHeartRateRepository` for `HeartRateDBEntity`. I still need to search the project for any other `::entity` references. Tests should confirm that balance and history map to the expected entities, that an empty history page yields an empty list, and that errors are logged and still reach the subscriber.